Across the driver cuenta module, every response handler checks for success by comparing errNo against a bare literal 0. The "success" code is a backend convention, but right now it is scattered as a magic number through view models, services and activities. Success checks should refer to one shared, named definition in the module's constants, so they read clearly and stay consistent.

In BankAccountManageVM, two callbacks test errNo against a literal zero. The account status fetch treats a null response, errNo different from 0, or null data as a network error: it sets isNetErrorLD, hides the setting button and returns. The channelUpdate callback treats a non-null response with errNo 0 as success: it posts _setPrimaryAccount and shows a success toast. The same literal appears in OpenAccountRiskService, CuentaAccountServiceImpl, WithdrawAmountActivity, BankAccountDetailVM, CuentaAccountDetailVM and WithdrawAmountVM. The consts package already holds named error codes such as ERROR_UNKNOWN and ERROR_WITHDRAW_LIMIT_EXCEEDED, so the natural fix is a sibling constant there, not a helper on DriverCuentaBaseResp. A helper would also have to fit the different response types (AccountStatusResp, PaymentRuleResp and others), and it is not clear they share a base type.

The constant must equal 0 exactly. Each condition otherwise stays the same, including the null checks and the data checks, so behaviour does not change. This file only needs the import and the two substitutions. The other call sites change the same way, and I still need to search the module for any remaining errNo == 0 comparisons. Existing tests for the success and failure branches should keep passing. One could also assert that the constant's value is 0.